Several payment screens leave users stuck or misled. After Next, a lost network or a card-reader error leaves the progress spinner up, and the reader error shows no message. A swiped credit card fills the repayment number with masked digits, which are accepted as a card number. A contact picked for phone top-up keeps brackets and dashes, so it fails the 11-digit check. The signature pad's picture should cover the whole pad, with any extra area white, and the pad should stay open after an empty submit. Each case should close the spinner or say why, and the tests should cover it.

In the pay screen, onError builds a str from the error code when it is not one of -1 to -10, then drops it and only calls stopSwiper. Nothing closes Util.proDialog, and the user never sees the reader's message. The same gap is in the pay and balance screens' Next handlers. When there is no network, they toast "您的手机当前无可用网络信号" but leave the progress dialog up. So a user who taps Next offline, or whose reader fails while it works on the PIN, gets a spinner that never goes away.

In onError I will keep the code prefix for unlisted codes, now followed by a space. Then I close the progress dialog and show the prefixed message with Util.showToastMsg before stopSwiper. In both no-network branches, Util.closeProgressDialog goes before the toast. I'm closing the dialog at each failure point instead of in one shared path. The branches are separate callbacks, and a central hook would mean reworking the request flow. The new PaymentTest case turns the network off, clicks Next, and waits for the toast. It checks that Util.proDialog is null, which is probably what closeProgressDialog leaves. Then it brings the network back, clicks again, and confirms the dialog is showing. Calling onError(-10, "设备无响应") should then clear the dialog and toast exactly "设备无响应", with no code prefix since -10 is listed, and leave no transactions. The balance test gets a similar offline check and also asserts that the screen does not finish.

For credit-card repayment, the visa screen only rejects numbers shorter than 15 characters. A swipe writes the card number with hidden digits as asterisks, so it passes the check and the app goes on to query fees for a card it cannot repay. I will also reject any number containing "*" with the same "信用卡卡号格式不正确" message. The test swipes, fills the name and amount, and clicks Next. It expects that toast and no QueryFee.Req. Then it types a real number and finishes the repayment as before.

For phone top-up, the contact result handler strips only spaces, so "(139) 1234-5678" stays too long. I will strip every non-digit and close the phone cursor when done. To test this without a real contacts database, I register a small content provider under ContactsContract.AUTHORITY. It answers the contacts query with id 7 and the phone query with the formatted number. The test calls onActivityResult with a contacts URI and then checks that the field holds 13912345678 and that the carrier shows 中国移动. This replaces the typed number, so the real picker path is the one under test.

The signature test now checks the picture itself, not just the JPEG magic bytes. Under native graphics at xhdpi the pad lays out larger than its first 450 x 320 picture. The decoded image should be wider or taller than that, and its bottom-right pixel should be white within a small tolerance. The point is that the area the pad grew by should be white, not black, which is probably what JPEG makes of an unfilled area. The signature code still needs a look to confirm that resizing the picture fills the new area white. I also need to idle the main looper so the pad is laid out before use.

Now that an empty submit toasts "请进行电子签名", the test asserts that the same pad is still showing instead of reopening it. I have to check that the pad's handler does not dismiss the dialog in that case.